Several classes are cluttered with casts that add nothing, because the value already has the type being cast to. In the order-scanning activity, every lookup of a page fragment from the menu pager adapter is wrapped in an explicit cast to Fragment. Similar casts appear on photo-list lookups and on view-holder field access in a few recycler items. They make the code noisier, draw IDE and lint warnings, and hide the real types from readers. I want these redundant casts gone, with no change in behaviour.

In this activity, four places fetch a page from the pager: the page-selection handler that starts deferred loading for NotLoadingUntilAllowedFragment pages, and the getters getDeliveryFragment, getTakeAwayFragment and getDineInFragment. Each one first checks that the adapter is an EMenuFragmentAdapter. It then calls getAllFragments().get(key) and casts the result to Fragment before an instanceof test narrows it to the concrete page type. The cast to Fragment is redundant only if getAllFragments() declares a typed map whose values are Fragment, so I still need to check its signature in EMenuFragmentAdapter. If it returns a raw map, dropping the cast breaks the build, and the fix belongs on the adapter's return type rather than at the call sites.

I am keeping the change narrow. Each cast is removed and everything else stays as it is. The three getters repeat the same lookup pattern and could share a helper, but merging them would be a separate refactor with its own risk, and it is not what this cleanup is for. The instanceof checks stay, because they are what actually picks out DeliveryFragment, S2OTakeAwayFragment, DineInFragment or a deferred-loading page. A null from a missing key still fails instanceof, just as it does now, since a cast of null never threw.

The same cleanup runs through other classes. Sr2MenuFragment reads typed PhotoModel entries from photos, and the recycler items reach their view holder fields through a generically typed viewHolder. Each of those relies on the declared element or holder type, so I will confirm the generics there as well. There is no new logic to test. The project has to compile cleanly without these warnings, and the existing behaviour should hold: selecting a deferred page still triggers its load, and each getter still returns the matching fragment when it is present.